The activity-based web screens, both the phone BaseWebView and the tablet TabletBaseWebView, still install the older web view client and its callback type. Meanwhile, the project's web layer is moving to the fragment-capable client. The screens should load pages, show and dismiss the loading dialog, and report page-loaded events through the same client the rest of the app uses. That way there is one client to maintain, not two that drift apart.

Right now BaseWebView declares mPageLoadedFinishedCallback as BaseWebViewClient.PageLoadedFinishedCallback. In both page-loading paths it builds a ProgressDialog with the localized loading message and passes it to a new BaseWebViewClient along with the activity and that callback. TabletBaseWebView does the same thing. I want both to use BaseWebFragmentViewClient. Its constructor takes the same three arguments, a ProgressDialog, an Activity and a PageLoadedFinishedCallback, so the swap is mechanical: change the field's type and the two constructor calls in each class. I'm keeping the field's name and role rather than wrapping or adapting the old client, because an adapter would keep the older class alive, and that is exactly what I'm trying to retire.

Subclasses that assign mPageLoadedFinishedCallback probably implement the old nested interface, so they have to change to the new interface or the build breaks. I still need to grep for every implementer. A new tablet client subclass passes null as the callback, so the new client has to tolerate a missing callback. A test should confirm that the progress dialog still closes when a page finishes and that the callback fires once when one is set.